Several activities use a one-letter Bundle variable named `b`. This happens when reading the connect result in the printer selection screen and when building fragment arguments in the thumbnail activities. The name hides the bundle's role and makes these methods harder to read. Rename these locals to say what the bundle holds. Behavior must not change.

In onActivityResult the printer selection activity first returns early unless the request is REQUEST_CONNECT and the result is RESULT_OK. It then takes data.getExtras() into a local `b`, builds an EpsPrinter from the support functions, protocol, manufacturer, name, IP and ID keys together with connectingSsid, and sets the MAC address. Nothing about the logic is wrong. The trouble is that `b` says nothing, and the same name in the thumbnail activities means something else: there it holds the fragment arguments passed to showThumbnailFragment. I'll call this one `extras`, since it comes straight from getExtras(), and call the others `args`. That way each name says where the bundle comes from or where it goes. I'm deliberately not pulling the printer construction into a helper or changing what null extras do. The point is a pure rename.

The same rename has to happen in RecentlyAddedThumbnailActivity, FavoriteThumbnailActivity and DailyThumbnailActivity. In those three, the casts and keys stay exactly as they are. The rename is local, so no test should change. Existing checks that the printer fields are read from the same keys, and that fragments get the same serialized collection, should still pass.